The subscription promo dialog's data binding class no longer builds. It reaches the dialog's views through field names that its parent binding class, SubscriptionPromoBinding, probably no longer declares: the loading animation, the primary, secondary and close buttons, the icon, and the title, subtitle, price and footer texts.

Every reference in this class should use the names the parent actually exposes, so the module compiles again. Nothing the user sees should change: each view gets the same text, image, visibility and click handling as before, and the close, primary and secondary buttons keep their request codes 3, 1 and 2.

This binding class takes nine views from its parent and uses them in three places. The constructor clears their tags and wires click callbacks. The large dirty-flag computation reads string and drawable resources through some of those views. The final block pushes visibility, text, images and listeners onto them under masks such as 0x84, 0x82, 0xb0, 0x98, 0xc2 and 0x90. Every one of those uses goes through a name like closeButton, iconImage or footerText. The parent apparently declares these views under positional names instead: animationView, firstButton, secondButton, thirdButton, firstText through fourthText, and imageView. Each old reference now points at a field that probably does not exist. I still need to confirm that against the parent class.

The neighbouring bindings suggest two ways to repair this. One is to declare public final fields in this subclass under the old names and assign them from the bindings array, as AccountSettingsBinding2 and TrustedDeviceItemBindingImpl do for views their parents do not expose. That only makes sense when the parent lacks the view altogether. Here the parent seems to hold all nine views already. Redeclaring them would shadow the parent's fields and leave two names for the same view, and code that goes through the parent type would see the other one. So I will keep this class's logic and masks exactly as they are and point each reference at the parent's field.

The risk is the mapping, which has to follow each view's role rather than the order of the names. loadingAnimation becomes animationView. primaryButton and secondaryButton become firstButton and secondButton. The close button becomes thirdButton, and it must keep mCallback8, the listener the existing comment ties to request code 3. titleText becomes firstText, which gets the no_credit_card HTML and the title visibility. subtitleText becomes secondText, priceText becomes thirdText, and footerText becomes fourthText. iconImage becomes imageView, for both the drawable and its visibility. If two of these are swapped, the code still compiles but puts text or listeners on the wrong view.

The resource lookups also need care. Calls like getResources().getString or getDrawableFromResource would return the same strings whichever view they go through. Even so, I will route each one through the renamed counterpart of the view it used before, so every block stays consistent with its setter. The mboundView0 root and the dirty-flag constants stay as they are.

Other code probably still uses the old names as well. Fragments or dialogs may reach into this binding for the close button or the animation, and sibling implementations of the same parent may have the same problem. I will search the project for each old identifier before I consider this done.

A test should first check that the module compiles. It should then bind with purchasable set to true and to false. With false, the close button should read the view_plans string and the title should be INVISIBLE rather than GONE. With true, the subtitle should show the formatted secure-recording message. Clicking the three buttons should deliver request codes 1, 2 and 3 in that order. Finally, after a full rebind, the first text view should hold the HTML title and the icon view should hold the expected drawable.